The guest refill request and its related refill code are built on model types whose names say nothing about what they hold. A guest refill order is typed as `Announcement`, the medications in an order are `Prescription2`, and per-item refill outcomes reuse `Prescription`. The registered refill path does the same with `WrappedItem` and `RecordBase`. Anyone reading or changing refill submission and response parsing has to work out what each type really carries. The model types used across guest and registered refills should have names that say what they represent. Refill behaviour must not change.

Right now GuestRefillRequest keeps its order in an `Announcement` field. Its body holds the contact email, and the session later stores it with the pharmacy id set as its title. The request builds the JSON items array by looping over `refill.getItems()`, which returns `Prescription2` objects keyed by medication id. When it parses the response, each entry in "refillItems" becomes a `Prescription` whose name holds the item id, quantity holds the message code and status holds the refill status. The list is sorted with `Prescription.PrescriptionComparator`. None of these names match their role. An announcement is not an order, and "Prescription2" only marks a second prescription-like type.

I plan to rename these types in place. The guest order becomes `GuestRefillOrder` and the per-medication type becomes `Medication`. The result holder becomes `RefillResult` with `RefillResultComparator`. On the registered side, `WrappedItem` becomes `RegisteredRefillOrder` and `RecordBase` becomes `RefillOrder`. RefillConfirmationLoader's `fetchRefill` and `fetchItems` already treat `RecordBase` as a generic refill order, so `RefillOrder` fits there. I am renaming rather than adding new purpose-built classes and mapping between them, because the accessors are already used correctly: `getItems`, `getBody`, `setTitle`, `setName`, `setQuantity` and `setStatus` all behave the same. Adding a mapping layer would widen the change and risk changing behaviour. I keep the quirky field reuse, such as name carrying the id and quantity carrying the message code, along with its comments, and only update the type name in them.

The rename has to reach every caller in one pass, or the build breaks. That covers RefillRequest, GuestRefillSession (`getOrder`, `setOrder`, `setOrderWithItems`, `updateMedication`, `addMedication`, `removeMedication`) and RefillConfirmationLoader with its `RefillSummaryLoader` overrides. Anything else that constructs or casts these types, such as loaders, adapters, database DAOs and other screens, still needs a search to confirm it has been updated. The sort order must stay the same, so the comparator's logic should carry over unchanged.

Tests should pin down that the guest request still serialises items using their medication ids and still parses "refillItems" into results with name, quantity and status set as before. Results should still come out sorted the way the old comparator sorted them. The order stored in the session should still have the pharmacy id as its title.